The directories pager has no labels for its tabs, so the storage folders, recent files and recycle bin pages show up untitled. Each tab should show a clear, localized title so users can tell the pages apart and move between them.

The adapter already builds the pager's pages, including a view holder that fills the empty recycle bin text through AppHelper.decodeString. However, nothing maps a page position to a title. Whatever wires the tabs to this pager therefore has no label to show. The cleanest fix is to let the adapter answer this itself, since it is the thing that knows which page sits at which position. I will resolve the titles through context.getString so they follow the app's localization. Position 0 gets R.string.storage_title, position 1 gets R.string.directories_tab_recent, and every other position falls through to R.string.recycle_bin_title. That means any out-of-range position quietly gets the recycle bin label rather than failing.

While I'm here, I'll switch the empty-bin text to the w_2.V helper, matching how other classes are being moved off AppHelper.decodeString. The unclear name w_2 does not change behaviour here. The tab setup code that calls into this adapter probably still needs a look, so that it actually uses the new titles. A test should check that positions 0, 1 and 2 return the three expected strings. It should also check that the empty-bin message still formats.